Call sites for our shared text composable pass the typography token under three different argument names: style, typography and typeToken. That inconsistency makes the component confusing to use and review. Every caller should pass the type token under one agreed parameter name.

In this leaderboard file, TrailLeaderboardSection and TopRow call TFText with style = TypeToken.BodySmallEmphasized, BodyLargeEmphasized, BodyLarge and BodyMedium. Other screens use typography = or typeToken = for the same kind of argument, so the TFText parameter for a TypeToken is probably being renamed to one name, token. The name style is misleading because it suggests a Compose TextStyle, and typography clashes with MaterialTheme.typography. Keeping aliases or overloads for the old names would preserve the ambiguity, so I'm renaming every named argument instead.

Each call changes only its argument name. Text, color, textAlign and the remember around trailLeaderboardRank stay as they are, and so does the date?.let branch. Positional calls such as TFText(value, ...) need the same named-argument fix. Every other caller across the project has to move in the same step, or the build breaks. The compiler catches any name I miss, so a successful build is the main check. Existing screenshot or UI tests should show the rendering has not changed.